SingleRunRetryTask does not compile. Its constructor runs statements before calling super, and it builds on a base class and parameter types that do not match the other retry classes, such as RetryTask. It should compile and follow the same retry model.

Today SingleRunRetryTask extends AutoRequestRetry and takes a RetryableTask and a RetrySchedule. Its constructor makes three null checks through t8.l_2.g before calling super, and Java rejects that because super must come first. RetryTask already extends RetryState and takes a Runnable, building a RetryState.BackoffSchedule to pass to super. So I rebase SingleRunRetryTask on RetryState with the parameter types its constructor takes and put super first. The checks stay after it, and their purpose (the t8.l_2.g name is unclear) is left as is.

One side effect of the reorder: a null argument now reaches RetryState's constructor before the named checks run. I still need to look at whether RetryState fails sooner or with a different message. Wrapping each argument in a check inside the super call would keep the old order, but it is more complex than needed. Callers that pass the old task and schedule types must be updated. A test should build the task with valid arguments, confirm that firstRun starts true, and confirm that start() does nothing, so runOnce is the only way to begin.